When the app-only promotion list loads its first page, the subscription setup that should follow does not run reliably. It should run every time a fresh first page is applied, so the list is always set up correctly after a refresh.

In setPromotionProducts, page == 1 is checked twice. The first check, at the top, clears productItems and resets finishLoadNoMoreData. The second check, at the end, decides whether to call initSubscribe. The section between them handles paging and signals finishLoadMoreSuccess. It probably also changes the page field, for example by advancing it once a page is consumed. I still need to confirm that. If it does, the second comparison no longer sees 1 on a fresh load, and initSubscribe is skipped.

The fix is to read page == 1 once, at entry, into a local firstPage flag and use it for both branches. The meaning I want is "this response is a fresh first page", and that is decided on entry. I prefer this to moving initSubscribe above the paging logic, because the subscription setup probably depends on productItems already holding the new rows. A test should load page 1 and assert that initSubscribe runs exactly once. It should then load a later page and assert that initSubscribe does not run again.